Some of our sources use newer language constructs: lambdas, try-with-resources, `List.removeIf`, `List.sort` with a comparator factory, `Map.of` and `Map.entry`. The project has to build under an older language level and library set that does not accept these. The dump sampling code, incident handling, the data extractor, the sampling archive dump and the example all need to compile there. Their behaviour must not change: sampling schedules, file ordering and rotation, appending samples, README read and write, and rule loading. While we touch these files, loop bodies should get braces, as our style asks.

In the sampling class, `start` schedules each `DumpSampleInfo` with a lambda that calls `takeSample`. `getSampleFiles` orders files with `Comparator.comparingLong` over `sampleNumber`. The write path appends through try-with-resources and drops the zero-numbered file with `removeIf`. After that it moves the new output to `sampleName_next` and deletes the oldest files beyond `max(1, rotationCount)`. None of that logic is wrong. The problem is only the syntax and APIs the target build refuses, and the same constructs appear in the sibling files.

I'll rewrite each use as the plain equivalent rather than drop features. The lambda becomes an anonymous `Runnable`, and the comparator becomes an anonymous `Comparator<File>` comparing with `Long.compare`, passed to `Collections.sort`. `removeIf` becomes an explicit iterator loop. Each try-with-resources becomes open-then-try/finally-close. Elsewhere, `Map.entry` turns into `AbstractMap.SimpleImmutableEntry`, `Map.of` into a filled `HashMap`, and the `listFiles` lambda into a `FilenameFilter`. I also need to fix the imports: add `Collections` and `Iterator` here, and drop the now-unused `Files`, `Path` and `Stream` in the extractor. While I'm at it I'll brace the single-statement loops.

There are some edge cases to keep in mind. With try/finally, an exception from `close()` masks one from the body, where try-with-resources would attach it as suppressed. I accept that as the cost. Opening the stream before `try` is fine, because a failed constructor leaves nothing to close. In the README and rules readers the open now sits inside the outer try, so the existing `catch` still sees constructor failures. The iterator loop removes the same elements, and `Collections.sort` keeps the same ascending numeric order, so `files.get(size-1)` still yields the highest number. The anonymous classes capture `sample` and `sampleName`. Whether the target level requires those locals to be declared `final` still needs a look.

Tests should pin down that samples keep being taken on the configured interval and that rotation keeps only the newest `rotationCount` numbered files. The numbering should stay numeric, so `_10` sorts after `_2`. Appending mode should grow a single file, and the zero file should never be counted. The incident README should round-trip, custom rule XML files should load in sorted order, and the archive zip should still contain the sample files.